Location2 still stores its repeated waypoints in a custom ValueSet, defaulting to ValueArraySet.EMPTY, and checks that field's enum values with ValueVerifier.VERIFIER_18. These ad hoc helpers should give way to the protobuf-lite runtime's own int-list and enum-verifier types, so the message fits the rest of the generated code.

Location2 is a GeneratedMessageLite. Today waypoints is a ValueSet that starts as ValueArraySet.EMPTY. The message info built in the case 2 branch of its dynamic-method switch passes ValueVerifier.VERIFIER_18 as the last object. The runtime probably reads a repeated enum field as an int list. If so, it expects an Internal.IntList and an enum verifier, and the custom set type is a mismatch. I will declare waypoints as Internal.IntList and default it to emptyIntList(), which likely needs no qualifier because Location2 extends GeneratedMessageLite. That also means importing com.google.protobuf.Internal. For the verifier I will use SettingsEnumVerifiers.verifier() rather than the numbered constant. I still need to confirm that it accepts the right enum for waypoints.

Other code is moving the same way. AmbientDisplayStateMessage now uses Internal.EnumLiteMap and Internal.MapAdapter.newEnumConverter. Any caller that reads waypoints as a ValueSet still needs a look, and it would have to switch to IntList accessors. A test should parse a Location2 that has several waypoints, including an unknown enum number. It should then check the parsed list, check how the unknown value is handled, and confirm that an empty default round-trips.